On the booking screens, for both upcoming and past tickets, a member's events are grouped by event name. Two different events with the same name therefore merge: only the first one gets a row and a ticket count, and the second is dropped. Each event should get its own row with its own ticket count. The row should still show the event's name as before, even though that name may not be unique.

Today the booking activity fills the tickets map with event name as the key. It skips any event whose name is already present, so the second event with the same name loses its tickets and never reaches the details list. The adapter builds its row list from the map's keys and prints the key straight into eventName. That works only because the key is the name. I'm changing the map key to the event's server uuid, so distinct events stay distinct. Once I do that, the adapter would show uuids, so it needs another place to get the display name. The details list is built in the same loop and in the same order as the map entries. Indexing it by position gives the right name, as long as the map keeps insertion order. That is probably a LinkedHashMap, and I still need to confirm it.

The other route is to look up the details entry by matching uuid on every bind. That is safer if the orders ever drift, but the adapter already relies on map order for positions, so positional access is consistent with it. Both fragments have to pass their details list (pastEventTicketsDetails and upcomingEventTicketsDetails) to the new constructor. A test should load two events with the same name and different uuids, then check that two rows appear, each with its own count and the right name.